The settings tab builds its menu list and appends the optional "Manage GDPR Consent" entry using the project's own array and collection helpers (ArrayUtils, CollectionUtils). Other screens, such as the subscription management screen, are moving off these in-house helpers onto the standard Kotlin collection functions. This screen should do the same, so it no longer depends on the helpers and the codebase has one consistent set of collection utilities. The menu contents, order and GDPR behaviour must not change.

Today buildMenuItems wraps five SettingsMenuItem entries (Manage Subscriptions, FAQs, Other apps, Email us, Share this app) in a fresh ArrayList through ArrayUtils.toArrayList. When privacyOptionsRequired is true, the fragment appends the "Manage GDPR Consent" item with CollectionUtils.plus and passes the result to itemAdapter.setItems. Otherwise it passes the plain list. The doc comment says a new list comes back on every call, and the click handling depends on item order, so both properties have to hold after the swap.

The standard library covers both operations: CollectionsKt.arrayListOf for the array and CollectionsKt.plus for appending one element. arrayListOf still returns a new ArrayList each call, which keeps the return type and the fresh-list promise. plus returns a new list with the item at the end, so the GDPR entry stays last and the base list is not changed. I could keep the wrappers and have them delegate to CollectionsKt, but the other screens are dropping their helpers outright, so here I only swap the calls and the imports.

Before the helpers can be deleted I still need to check for remaining callers of ArrayUtils and CollectionUtils elsewhere. The adapter takes a List<SettingsMenuItem>, so the raw List from plus should still be accepted. A test should confirm that buildMenuItems returns five items in the stated order, that two calls return different instances, and that with privacy options required the adapter gets six items with the GDPR entry last.